Sending birthday SMS to several colleagues breaks when one of them has no mobile number: the queue stops at that person and the rest never get a compose screen. Such a colleague should get a compose screen with no recipient, and everyone after them should still be reached. The message editor has smaller faults too. The name and first-name suggestions are swapped. Typed text containing angle brackets, ampersands or runs of spaces is altered when placeholders are coloured. The caret lands one character short. Suggestions only appear correctly when the word sits at the start of the text.

The sending path has three places that pick a recipient: the first employee sent from the button, the branch without the confirmation dialog, and onActivityResult, which advances the queue each time the SMS app returns. All three call startIntentSendSms with listMobile.get(0). If getListMobile returns an empty list for an employee whose mobile field holds nothing usable, get(0) throws. The surrounding catch hands the exception to MISACommon.handleException, and the queue stops. That employee has already been removed from listEmployee, so nobody after them is reached. In the first path the size check is written as size() <= 1, and its comment says that zero numbers also go straight to the SMS app with the first entry. An empty list has no first entry, so that case always throws.

I want an empty list to pass an empty string instead. The compose screen then opens addressed to "smsto:" with no recipient, and its return still advances the queue, because onActivityResult does not read resultCode. I prefer this to skipping the employee silently. The user still sees a compose screen for that person and can type a number, and the done status keeps its existing trigger, the list running empty. I'll apply the same guard at all three call sites and update the comments so they no longer promise a first entry. A test should mark one birthday colleague's mobile as unusable, select everyone and send. It should then check that the set of SENDTO data URIs holds both the real number and a bare "smsto:". The test also has to skip any other activity that opens in between.

The suggestion filter has its strings crossed. showMixingName is computed from send_sms_mixing_first_name, and showMixingFirstName from send_sms_mixing_name. So typing part of one placeholder reveals the other's suggestion view. Swapping the two resource ids fixes it. The full-name line already pairs correctly.

The keyword check compares word.lastIndexOf("@"), an index inside the extracted word, with pos, which is probably an absolute position in the whole text. For a word that starts at pstart, those two live in different coordinate systems. Near the start of the text the comparison happens to hold, but later in the text it is nearly always true. I'll compare against pos - pstart, and make it strict, so the "@" must sit before the caret inside the word.

The colouring routine rebuilds the whole text as HTML. It replaces "\n" with "<br>", swaps placeholders for coloured markup and feeds the result to Html.fromHtml. Any "<", ">" or "&" the user typed gets parsed as markup, and consecutive spaces collapse. The escaping helpers in AddEditRemoveSmsTemplateActivity, escapeForHtml and fromEscapedHtml, already cover this for template editing. They escape the text, hold spaces with a marker and restore them after parsing. I'll escape before the "<br>" substitution so the inserted tags stay real tags, and parse with fromEscapedHtml. The placeholder replacements run after escaping, so I need to check that no placeholder string contains a character the escaper changes. Otherwise they would stop matching.

Last comes the caret restore. When the saved position exceeds the new length, the code selects length() - 1. That is one short of the end, and for empty text it is -1, which setSelection rejects. Clamping to length() is the right bound, and the example in the comment becomes "placed at 8".